The city-list dialog and the other qbank and clock-in screens look up their layouts, view ids, styles, drawables and strings through the wrapper holders QbankResources and ClockResources, not through each module's generated R class. That extra layer has to be kept in step by hand and hides where a resource really lives. I want these screens to use the module's own R directly, with no change in behaviour: same theme, same animation, same views, and the same cancel and confirm handling.

CityListDialog passes QbankResources.style.qbank_dialogTheme to the Dialog constructor. It inflates QbankResources.LayoutRes.nqbank_dialog_city_list, sets the window animation from QbankResources.style.qbank_popAnimTop, and finds the RecyclerView and the cancel and confirm TextViews through QbankResources.IdRes. The dialog itself behaves correctly. It is not cancelable, selectedIndex starts at 0, and confirm reports the last tapped index before dismissing. The issue is only how resources are referenced. The holder classes mirror names that already exist in com.evdanix.qbank.R, so every reference goes through a lookup table that someone has to maintain.

The fix is to import com.evdanix.qbank.R and switch each access to the standard nested class. LayoutRes becomes R.layout, IdRes becomes R.id, style becomes R.style, DrawableRes becomes R.drawable, and string holders become R.string. All resource names stay exactly as they are. I could keep the wrapper and point it at R, but that leaves the indirection in place. Going straight to R also lets the compiler and lint catch a missing or misspelled resource. The same treatment applies to CommonDialog2, QbankHistoryActivity and, in the clock-in module, AcquiredAwardLIstActivity, which uses com.evdanix.clockin.R. There the title string moves from ClockResources.ClockinStringResources to R.string. Each file has to import the R of its own module. I still need to check whether anything else references QbankResources or ClockResources before those holders can be dropped.

The listener is typed CityDialogListener, and the calls are written as listener?.onCancel() and listener?.onConfirm(selectedIndex). I leave those calls as they are. A test should open the dialog and check three things. First, the layout inflates and the three views are found. Second, confirm without any tap reports index 0. Third, cancel calls onCancel and dismisses the dialog. A build of both modules confirms that every renamed reference resolves.